The VIP permission pointcut, which lets VIP users run an annotated call right away and sends everyone else through the VIP center popup first, is written against cryptic, single-letter types and members. It implements an interface called `U.d`, casts the join point to `W.d`, reads fields like `.d` and `.b`, calls `.g()`, and builds its goods request through `b.c_2.e(...)`. Nobody can tell what this code does. It should be expressed through the AOP library's public suspend pointcut API and the HTTP library's public request builder, with the behaviour left exactly as it is.

Right now `PermissionVipCut` implements `U.d<PermissionVip>` and takes its join point as `T.g`. Every time it needs to do something with the join point, it first casts it to `W.d`. In `invokeSuspend` it reads `.d` as the intercepted object, checking it for an Activity or a Fragment, and reads `.b` as the argument array. `checkUsePermission` calls `.g()` to continue the intercepted call, both on the VIP fast path and after the popup path. The goods fetch starts from `b.c_2.e("xc/app/vip/goods")` and then goes through `toAwait` and `await`. None of these names says what it is, so reviewing or changing this gate means guessing.

The need is readability and compiling against the libraries' documented surface. The AOP library has a suspend pointcut base type whose join point already exposes `proceed()`, `target` and `args`. If the class implements that type directly, every cast goes away and each access reads for what it is. For the request, `RxHttp.get(...)` is probably what the opaque builder call amounts to. The path and the `toAwait<BaseModel<List<VipGoods>>>()` chain stay the same. Keeping a thin local wrapper around the odd names would still leave two vocabularies to map between, so I'd rather use the public API outright.

One type detail matters. The library's `args` is `Array<Any?>?`, so the `parameters` local has to widen from `Array<Any>?`. The self-target check `currObject is U.d<*>` becomes a check against the suspend pointcut base type, and its comment needs updating to match. I'll keep the `joinPointImpl` local to limit churn, even though it is now just an alias. The imports need the two AOP types and `RxHttp`. Since this is the only code file touched, the annotation and the rest of the wiring presumably need no edits, but I still want to confirm the pointcut registration resolves against the new base type.

For edge cases, the context lookup is unchanged. An Activity target wins, then a Fragment's activity. When the target is itself a pointcut, the first argument overrides both via an unchecked `as Context`, which throws if `args` is empty or its first element is not a Context. That was already the case. The popup members `popupView.b` and `q()` are also unclear names, but they belong to the popup class and are not part of this swap, so they still need a separate look.

A test should pin down a few things. A VIP user's call proceeds immediately without any request. A non-VIP user with cached goods sees the popup path and the call still proceeds afterwards. When no usable cache exists, the goods request goes to "xc/app/vip/goods". Context resolution should work for an Activity target, for a Fragment target, and for the case where the target is a pointcut and its first argument is used.